The nano-protobuf message classes that describe the persisted remote config file have single-letter class and field names (`t`, `u`, `w`, `x`, with fields `a`, `b`, `c`) in a package also named by one letter. Code that touches the config file, including the remote config test, is very hard to read. An expression like `persisted.c.a[0].b.length` says nothing about what it checks. These messages should get names that describe their role (config holders, namespaces, key/value entries, the persisted file), with fields named the same way. The bytes on disk must not change.

Today the remote config test builds a persisted config file by hand. It creates a `w` for the "configns:firebase" namespace and fills it with `u` entries. It wraps that in a `t`, stores the `t` as field `b` of an `x`, and writes the bytes to "persisted_config". After `RemoteConfig.getInstance().fetch` and `CuebiqConsent.init`, it reads the file back as an `x`. It asserts that `b` is unchanged and that the holder under `c` has three entries in its first namespace. The test's logic is fine, but a reader has to keep the whole message layout in mind just to see that `b` means the activated values and `c` means the XML defaults.

The cause is the naming itself. Each message class and field carries a letter, not a meaning, so every use site is opaque. Comments already have to explain things: the class doc for `w` says "a string (field 1) and repeated {@link u} entries (field 2)", and the test's class comment refers to "the persisted config x". The fix is to give each class and field a descriptive name and move them into a package named for what they hold, `config`.

I could add comments or small helper accessors in the test and leave the classes alone. That would fix only this one file, and every other caller would still read letters. The messages are plain Java holders with public fields, so renaming them is mechanical and keeps the code honest. Under the new names, the namespace message holds a `namespace` string and `keyValues`. The holder message has `namespaceKeyValues`, a fixed64 `timestamp` and byte-string `experimentPayloads`. Each entry has a `key` and a `value`. The outer persisted message has three config holders at fields 1 to 3: fetched, active and defaults. It also has metadata at field 4 and applied resources at field 5. The shared empty-array helpers become `emptyArray()` in place of `b()`.

The main constraint is wire compatibility. Only Java names change, never field numbers or wire types, so files written before still parse. In `writeTo` the namespace still writes field 1 as a string, and the `equals`/`hashCode` logic keeps its structure. One subtle point is that `hashCode` mixes in `getClass().getName()`, so hash values change with the rename. Nothing should persist those hashes, but it is probably worth checking. I also need to map the old letters onto the right holder: the old `x.b` is field 2, which is the active holder, and `x.c` is field 3, the defaults holder. Getting that backwards would quietly change what the test asserts.

Every import of the old one-letter package has to move, including the remote config reader and whatever writes the persisted file. I still need to search the project for those callers, and also for any other messages in that package that `PersistedConfig` now refers to, such as its metadata and resource types.

The test should keep pinning down the same behaviour under readable names. A file persisted in an earlier session with "enable_cuebiq_sdk_wf" set to 1 and "must_show_GDPR_compliance" set to 0 should lead to the stored consent. After the fetch, the active holder read back from disk should equal the one written. The defaults holder should hold three key/values in its first namespace. Together these checks show the file round-trips through the renamed classes without any change on disk.